The generated schema classes, InputGeoPointEmpty among them, still read and write through TlStream. Which package that type comes from varies from file to file: some import it from com.mimezo.io, others from com.mimezo.stream. The rest of the networking layer works with the tgnet serialization buffer, com.mimezo.tgnet.AbstractSerializedData. Every schema object should take that type in its read, write and factory methods, so the classes can be used directly with the tgnet buffers and the serialization surface is consistent across the whole schema package.

InputGeoPointEmpty is a field-less constructor exposed as a singleton. writeBody only null-checks the stream. read null-checks it, consumes nothing and returns INSTANCE. create, createPartial and readPartial hand off to Serializer.create and Serializer.createPartial and cast the result back to InputGeoPointEmpty. write calls Serializer.write. Every one of these takes a TlStream imported from com.mimezo.io. Some sibling classes import TlStream from com.mimezo.stream instead, and they call differently named Serializer helpers. The mismatch is the stream type, not the behaviour.

My fix is to replace the TlStream import with com.mimezo.tgnet.AbstractSerializedData and retype the parameter in writeBody, read, create, createPartial, readPartial and write. The bodies stay exactly as they are. I am deliberately not adding an adapter that wraps AbstractSerializedData in a TlStream. That would leave two stream abstractions in place and add a copy or indirection on every call. Retyping the parameter is mechanical and matches what BaseThemeDay, ChannelAdminLogEventActionParticipantJoin, BotCommandScopeUsers and InputPeerSelf get at the same time.

Because these methods carry @Override, the BareFactory, TlObject and InputChatBase declarations have to move to the same type in step. The Serializer overloads must also accept AbstractSerializedData, or this file will not compile. Those still need a look. The null checks and the casts in create and createPartial stay unchanged, so a wrong type from Serializer still throws ClassCastException.

A test should round-trip InputGeoPointEmpty through an AbstractSerializedData buffer. It should check that only the constructor id is written and that read consumes nothing from the buffer. It should also check that create and readPartial return the same INSTANCE.